Diary type is passed around as a bare integer, and several switch statements compare it against the literals 1, 2 and 3 for Finnish, Swedish and Norwegian diaries. These magic numbers are easy to mistype and hard to read. Each branch should refer to the diary type by name instead.

DiaryTypeConverter.get switches on an int and returns a DiaryFinnishConverter for 1, a DiarySwedenConverter for 2 and a DiaryNorwegianConverter for 3. Any other value falls to a default branch, which the code comments say throws. The mapping lives only in a comment. The same literals appear in TravelDiaryFragment.createFragment and TravelTripArrivalFragment.createFragment, so the meaning of each number is repeated in several places with nothing tying them together.

I want named int constants, FINNISH, SWEDEN and NORWEGIAN, on a DiaryType holder in the diary data package. A Java enum would be stricter, but the type arrives as an int. An enum would also force me to change the method signatures and every caller, and probably any stored values. A switch case label needs a compile-time constant, so the fields must be static final ints holding 1, 2 and 3 exactly. Then behaviour does not change, unknown values still throw, and the three switch sites can be updated together. A simple test should map each constant to the right converter class and check that another value, such as 0, still throws.